When a user cancels inband reconfiguration in the Change Internal Code task, the inband message handler still posts its return request to the main panel. The task then goes on to the repository panel or the redirect as if reconfiguration had succeeded. After a cancel, the task should not advance that way. The request should go out only when reconfiguration succeeds.

Right now, InbandMsgPanelHandler.service() builds a PanelTaskletRequest, sets the "inband" data, and always calls postRequest("MainPanel", req). The comment above it states this openly: the request is posted whether or not reconfiguration succeeded. So after a user cancels, service() still moves on to the repository panel or the redirect. The isUserCanceledInband flag is already in scope, so the handler knows about the cancel but never uses it at this point.

The smallest fix is to post the request only when isUserCanceledInband is false, and to change the comment so it says the request goes out only on success. The try/catch for TaskletException can stay as it is. I still need to check where isUserCanceledInband gets set, so I know it reflects the cancel before this block runs. I also need to confirm that MainPanel behaves sensibly when no inband request arrives after a cancel. A test should show that a canceled inband run posts nothing to MainPanel, and a successful run still posts the request carrying the "inband" data.